The command base class no longer matches the rest of the command system, so the server does not build. Commands such as the give command, and the command registry, call helpers and use types under names that this base class does not declare. Its interface, its admin-logger type, the relative-coordinate parser, item lookup, tab-completion helpers and its entity-selector call all use older names. The base class should expose exactly what its subclasses and the registry already expect, with no change in behaviour, so that commands compile, parse arguments, complete tabs and notify operators as before.

The base class implements a command interface called Command, keeps its static admin logger in a field typed textureManager, and offers static helpers whose names the callers do not use: parseRelativeDouble for relative coordinates, getItem for resolving an item id, getTabCompletionCoordinates, and getMatchingWords for completing the last argument. getEntityList calls TargetSelector.getEntities. Meanwhile the command registry now extends a server command dispatcher, implements AdminLogger, registers itself through CommandBase.setAdminLogger, and takes a Player and a ServerCommand in its logCommand method. GiveCommand calls getItemByText and catches ConfigMessageException. The base class is the piece that has not moved to these names, so nothing that depends on it compiles.

The fix is a consistent rename inside the base class, not a layer of aliases. I could keep the old method names and add thin forwarders under the new ones, but that leaves two names for each helper, and the types cannot be forwarded anyway: the interface and the logger type have to be the ones the registry and dispatcher actually use. So the class implements ServerCommand. The adminLogger field, the setAdminLogger parameter, both notifyOperators overloads and compareTo all take the new types. The compareTo(Object) bridge casts to ServerCommand. parseRelativeDouble becomes parseDouble, getItem becomes getItemByText, the coordinate completer becomes getTabCompletionCoordinate, and getMatchingWords becomes getListOfStringsMatchingLastWord. The selector call switches to TargetSelector.matchEntities.

Internal call sites have to move with the renames. parseBlockPos calls the coordinate parser three times, with 0 and 256 as the Y bounds and plus or minus 30000000 for X and Z. The three-argument parseDouble delegates to the five-argument form, and the varargs word matcher delegates to the Collection overload. If I miss any of these, the build breaks again or, worse, a call quietly resolves to a different overload. The method bodies themselves stay as they are. That includes the encrypted string passed to decryptString, which I leave untouched and do not try to read.

The main edge case is overload collision. The class may already have parseDouble methods that take a plain String. If so, the new parseDouble(double, String, boolean) and parseDouble(double, String, int, int, boolean) overloads share the name with them, and every call with literal arguments needs a look to make sure it binds to the intended method. The int min and max in the five-argument form are fine against a double-bounded variant because the leading double base argument tells them apart, but I still want to check that. Also, the interface method callers use is getCommandName, which compareTo depends on. I should confirm ServerCommand declares it, and canUse as well, since the registry calls it.

Outside this file, every subclass that calls the old helper names needs updating. That includes any command that completes coordinates or words, parses relative positions, or looks up items. TargetSelector must actually provide matchEntities with the same signature, and the dispatcher must accept ServerCommand instances for compareTo-based sorting. The subclasses already override getCommandUsage and processCommand with Player, which fits the base class's Player-typed helpers.

For tests, the first check is simply that the whole command package compiles. Beyond that, I want to pin down that parseBlockPos still resolves relative and absolute coordinates against the sender's position and still rejects a Y outside 0 to 256. The give command should still resolve items by id. Last-word completion should still filter case-insensitively by prefix. A notifyOperators call with the registry installed through setAdminLogger should reach logCommand, and with no logger set it should do nothing. Sorting a list of commands should still order them by name.